FloorHeatingWriteTask's database write paths hand back the unit value through an unclear alias, U2.z_2.a, where the rest of the code expects Kotlin's own Unit. Callers should get kotlin.Unit.INSTANCE so the result matches the Kotlin types the app uses everywhere else.

Right now both write branches in FloorHeatingWriteTask work the same way. The first runs the adapter, calls appDatabase.p() and returns z_2.a. The second calls floorHeatingDao2.upsertAdapter.l(this.items), then appDatabase3.p(), and returns z_2.a. In both, k() sits in a finally block. The return value is the only problem, because z_2 is an opaque type whose meaning is unclear. I'll import kotlin.Unit in place of U2.z_2 and return Unit.INSTANCE in both branches.

I won't keep z_2 as a wrapper, because that just keeps two unit values alive. The same swap is needed across many lambdas and tasks, for example SceneDeviceBinder, the compose restart lambdas and LoadTask, so I'm doing them together. Commit and cleanup ordering stays the same: p() only after the write succeeds, and k() always. A test should check that call() returns kotlin.Unit.INSTANCE and that k() still runs when the adapter throws.